ExerciseSegmentModel still depends on Flogger's GoogleLogger and java.util.Optional, while the other dispatcher classes it works with have moved to the project's own logger and the desugared Optional. It should build against the same dependencies as its siblings, so the package compiles consistently.

Today the class builds its public static LOG with GoogleLogger.forInjectedClassName, passing the ExerciseSegmentModel path string. It imports java.util.Optional and the common Clock type. ExerciseManager, AggregateMetricsProvider and ExerciseUpdateDispatcher have already dropped these Guava and Flogger imports and use j$.time and j$.util types. Any Optional passed between this model and those classes therefore probably no longer lines up. I will switch the import to j$.util.Optional. I will also drop the Clock import, which looks unused here, though the rest of the file still needs a look to confirm that.

For the logger I will use btm.g with the same class-name string, so log tags stay the same. The name btm is unclear, and it is not the Logger2 type that the sibling classes in this package use. LOG is public, so every call site that chains calls on it must fit the new type's API, and that needs checking. A test should confirm the class loads with a non-null LOG. It should also confirm that methods taking or returning Optional work with ExerciseManager and the dispatcher without conversion.